When a page in HTML mode opens a file chooser while an earlier chooser request is still pending, the earlier upload callback is overwritten and never answered. The page's first file input then stays stuck waiting. Any pending request should be closed off with an empty result before a new one takes its place, so that every request gets an answer.

Right now both `openFileChooser` overloads in `HtmlFileChooserChromeClient`, the three-argument one and the two-argument one, call `HtmlModeActivity.setUploadCallback` with the new `uploadMsg`. They do this right away, and the comment says it replaces any pending callback without checking. The result arrives at the activity under request code 1. If a second chooser opens before the first one returns, the first `ValueCallback` is dropped without ever being invoked. WebView probably expects each callback to be called exactly once, so the earlier input hangs.

The fix is to fetch the stored callback with `HtmlModeActivity.getUploadCallback` in each overload. If it is non-null, I call `onReceiveValue(null)` on it before storing the new one. Passing null is the usual way to report a cancelled selection. I could reject the new request instead, but that would leave the page that asked most recently without a chooser. Whether the activity clears the stored callback after it delivers a result is something I still need to check. If it does not, a callback that was already answered could be called a second time. A test should open two choosers in a row and assert that the first callback receives null exactly once. It should also assert that the second callback gets the real result.